The payment dialog builds its list of pay types from bare integers (1 through 5). This makes it hard to tell which payment method each entry stands for. The options should be referred to by readable names so the list is self-explanatory and harder to get wrong.

Right now `initData` fills `models` with `PayTypeModel(1)`, `(2)` and `(3)`. Later, `PayTypeModel(4)` and `(5)` are appended when `consignorPay == 1` or `receivedPay == 1`, and then `adapter.notifyDataSetChanged()` runs. Nothing at these call sites says which payment method a number means. A reader has to look inside `PayTypeModel` to learn that. I want named constants on `PayTypeModel` itself: `PAY_ALI`, `PAY_WEIXIN`, `PAY_CAR`, `PAY_DELIVER` and `PAY_COLLECT`. They belong next to the code that interprets the type, not as locals in this dialog.

The constants must keep the same values, 1 through 5, in that order. That way the rendering and selection logic in `PayTypeModel` and the adapter behaves exactly as before. I still need to check that those constants exist there with those values, and whether other places pass raw numbers too. The flag checks on `consignorPay` and `receivedPay` stay compared to the literal 1. A test should confirm that the list contents and their order are unchanged for each flag combination.